In the individual-game test, the assertions on the action button's label look the button up again by id each time, even though it is already stored in a local variable a few lines earlier. The test should use that one reference throughout so it reads consistently and stays easier to maintain.

The test stores `baccion` from `a.findViewById(R.id.baccion)` right after getting the `Partida`. It then calls `findViewById` again inside the two `assertEquals` checks on the label, one expecting `l_tirar` before the roll and one expecting `l_sacar` after `tira(a, 5)`. `Prueba.pulsa(baccion)` already uses the local. The repeated lookups do the same work twice and make the checks look as if they might target a different view from the one being pressed.

I'll have both label checks pass `baccion` to `texto` directly. This probably changes no behaviour, since the activity most likely keeps the same button instance, so the lookup returns the same view. The other option is to keep looking the view up each time, which would only matter if the view were recreated. Nothing in this test suggests that, and the press already depends on the cached reference anyway. No other code needs to change. The test still checks the label before and after the roll, and the piece counts after the press.